The view holder and text-watcher code in the vote-option adapter is hard to read. The TextWatcher callbacks use meaningless parameter names, and the view lookups carry redundant casts. Bring it in line with the cleanup happening in other adapters, with no change in behaviour.

In VoteOptionAdapter, the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides which value is start, count, before or after, and the two callbacks use them in different orders. Both bodies are empty, so renaming them to the Android meanings changes nothing at runtime. It only makes later edits less error-prone: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The view holder's init block looks up each view with getView(...) and then casts it, including a pointless cast to View.

Elsewhere, ClassifyInfoAdapter already drops its casts and relies on type inference from the declared property types. So getView is probably generic over the return type here too, and the same form should work for TextView, ExtendedEditText, ImageView and View. I still need to confirm that getView in BaseViewHolder infers the type from the target. If it does, the compiler enforces the types and there is nothing new to test beyond the build.